The records table stores each leaderboard row as an image-sizing type. It keeps the rank in its width field and the score in its height field. That makes the ranking code confusing and easy to misuse. Records should carry a meaningful rank, player name and score.

MenuScene keeps its leaderboard rows in `records` as a list of ImageSpec. The rows misuse that type's dimension fields. `height` holds the score, which is compared against totalStars to decide whether the cached list is up to date and is also rendered in each row. `width` holds the rank text shown past the first three medal rows. Nothing about ImageSpec says "leaderboard", so every reader has to know the convention. I am giving records a dedicated type with `rank`, `name` and `score`. Its constructor takes name, then rank, then score. This is better than renaming ImageSpec's fields, because real image code presumably depends on them.

This coroutine only reads `menu.getRecords()` twice: once to build a RatesList and once to size the scroll start from the count. So here only the declared element type changes, and the null checks and size arithmetic stay the same. The code that fills `records` from the network response still needs a look, so that it builds the new type with arguments in the right order. A test should check that a parsed row shows the rank and score in their matching columns, and that the up-to-date check compares score, not rank.